The enveloped-signature signer that uses a PKCS#12 keystore hard-codes its numeric error codes (-401, -402, -304, -499) and the matching Japanese message templates at every place it throws. The same codes and texts are copied across the other signers and the certificate-info API, so they can drift apart, and they are hard to audit or change. I want this signer's error codes and messages to come from the project's single shared definition. Callers should see exactly the same codes and message texts as they do today.

Today the enveloped signer builds every XmlSignException from literals. In generateSign, an IOException becomes -401 with "署名対象ファイル(@file)エラーです", where @file is the input file name. Any other Exception becomes -499 with "予期しないエラー:@msg", and a close failure in the finally block becomes -402 with "IOExceptionが発生しました:@msg". In sign, a KeyStoreException becomes -304 with "Pkcs#12ファイルが異常です:@msg", and any other Throwable becomes -499. The helper that converts an IOException also sets -402 and the IOException message. The same literals appear in the inner-detached P12 and IC signers and in P12CertInfoApi, and those files are being moved to shared constants at the same time.

The problem is duplication. Nothing ties the -304 here to the -304 somewhere else. A change to one message template would quietly split the behaviour of the signers. The project already has a dsig package holding XmlSignException, XmlSignParamData and XmlSignUtil, so a constants class, XmlSignConst, belongs in that package. It will hold paired code and message entries: DSIG_FILEIO, DSIG_IOEXCEPTION, DSIG_PKCS12_ELLEGAL and DSIG_MISC, each with an _ERR and a _MSG. The sibling files use the same names, so all the signers share one vocabulary.

I keep the call shape exactly as it is. Each constant message template is still passed through replace with the same placeholder, "@file" or "@msg". I considered a factory method on XmlSignException that takes a constant pair, but that would change the structure of every catch block. The plain swap keeps each site readable, and it matches what the other files do. I also leave the control flow alone. The finally-block throw still replaces whatever exception was already propagating, and the Throwable catch still wraps everything else. This is a refactor only.

The edge cases sit in the placeholders. The -499 paths wrap the message in String.valueOf, so a null message becomes "null". The -304 and -402 paths call replace directly with getMessage(), and a null there would throw. That behaviour stays as it is, and I need to confirm that each constant's text still contains the exact placeholder token each site replaces. The ELLEGAL spelling is unusual, but it should match the constant's name everywhere it is used. The import for XmlSignConst has to be added. The constant values must be compile-time ints, or at least match the old literals.

A test should check that each failure path still yields the same code and the same rendered text. A missing input file should give -401 with the file name substituted. A corrupt keystore that raises KeyStoreException should give -304 with the provider's message. An unexpected runtime error should give -499. A close failure in finally should give -402. Comparing against the old literal strings, not against the constants, checks that the constants' values are right.